Extended reach from the ExtraReachAttack procedure doesn't work in play. The client drops entities more than 3 blocks away, so a swing at a mob within the extended 4-block reach hits nothing. Swings at entities within 4 blocks should land on the server.

The mod's preInit registers the event bus, the End world generator and the GUI handler, then hands off to the elements. Nothing carries a client-side swing to the server. When the vanilla client raytrace stops at 3 blocks, a left click on an entity between 3 and 4 blocks becomes a LeftClickEmpty event. That event fires only on the client, so the server never runs ExtraReachAttack. The fix is a small client-to-server message holding the target entity id. The server handler schedules ExtraReachAttack on the server thread, with the sender as sourceentity.

For that message to be sent or received, its discriminator has to be registered on the channel for Side.SERVER during preInit, before any player connects. It should use id 0, since it is the only message on this channel. The registration should sit next to the other preInit setup in the main mod class.

A test should pin down three things. A swing at an entity within 4 blocks sends the message. The handler resolves the entity id in the sender's world. The procedure then runs with the sender as source. One open question: the entity id may resolve to null if the entity has died. I still need to check that ExtraReachAttack copes with a null entity.